When a service template specifies required service attributes, a service without a service-discovery configuration, or with a configuration of another type, still counts as a match on type alone. Such services should not match, because their required attributes cannot be verified.

Inside ServiceTemplate's matching, once the type check passes, I fetch the service's configuration under CONFIGURATION_SERVICE_DISCOVERY. If it is a ServiceDiscoveryConfigurationInterface, satisfied comes from ServiceAttributeMatcher.matches against the required attributes. If it is not, nothing touches satisfied, so the earlier type result stands, and the comment says so openly. A template asking for specific attributes therefore accepts services that declare no attributes at all. That is wrong, because the caller asked for attributes we never checked.

The fix is to set satisfied to false in the branch where the configuration is missing or of another type, and to reword the comment so it describes the new rule. I could pass an empty attribute set to the matcher instead, but that hides the intent, and its result with empty input would still need checking. The explicit false is clearer. This branch probably runs only when required attributes are present, so templates without attributes should behave as before, though the surrounding condition is worth a look to confirm that. Tests should cover three cases: a null configuration and a configuration of an unrelated type both fail to match, and a proper discovery configuration still goes through the matcher.